Custom message attributes that hold numbers are silently lost unless the value happens to parse as an Integer. Long values, such as timestamps or large IDs, and decimals disappear from the built message. Long values should keep their numeric type, and other numbers should still be carried rather than dropped.

In MessageBuilder, each attribute value that is a Number gets cast straight to Integer. If the value is a Long or a Double, the cast throws ClassCastException. The surrounding try/catch swallows it, so that key is skipped and the other keys still go through. The comment in that branch even describes this behaviour. As a result, any value that deserialization produced as a Long or as a floating-point number never reaches EMMessage.

I'd rather branch on the runtime type than widen the single cast. An Integer still goes through setAttribute with an int, and a Long goes through the long overload, which probably exists on EMMessage alongside the int one; that's worth confirming. Any other Number falls back to its toString form. That keeps decimals as readable text instead of truncating or losing them. I'll leave the try/catch in place as a guard. A test should check that an Integer comes back as an int, that a value beyond int range comes back as a long, and that a decimal comes back as its string.